The shared loader base class that every ad adapter extends has moved to a new set of hook and helper names, and the Baidu native feed adapter no longer builds against it. Its overrides for loading, showing, bid-loss reporting and readiness no longer match anything in the base class. Its uses of the failure-message setter and the callback field point at names that are gone. The adapter must compile against the updated base class and behave as it did before: load feed ads, show them, report lost bids to Baidu and answer readiness checks. Other Baidu loaders are being moved over alongside it.

This adapter extends BaseAdLoader2 and overrides four hooks: loadAd, show(Activity), reportBiddingFail(AdLoader) and isAvailable2. It also reads the base class's adCallback field and calls setFailMessage in several places. The base class now exposes doLoad, showAd, onBiddingFail and isReady, a listener field and a setError method. Because every override here carries @Override, the old names now fail to compile rather than quietly becoming dead methods. That is the whole problem: nothing in the adapter's logic is wrong, but its contract with the parent has changed under it.

The fix is a rename to the new vocabulary, with no change to behaviour. The sibling loaders already use these names. BaiduFeedAdLoader2 and BaiduFeedAdLoader3 override doLoad and onBiddingFail and read listener. ExpressInterstitialAdLoader overrides doLoad. They call setError where they used to set a fail or error message. Following the same pattern keeps the adapters interchangeable from the base class's point of view. I could keep the old method names as thin wrappers that forward to the new hooks. That would leave two names for each operation and invite the same drift again, so I'll rename in place.

The rename reaches more places than the hooks themselves. In show, now showAd, the early-exit branch taken when moduleIdText or its container is null calls setError before notifyLoadFailed(). The AdListener wrapper set on nativeAdData is built from listener instead of adCallback. The static accessors getAdListener, getAdCallback and getFeedListener all return the adapter's listener field. The static helpers setEmptyReason, setFailReason and reportLoadFailure all route through setError. The helpers' own names stay as they are, since callers elsewhere probably refer to them by those names.

A few spots need a closer look before I call this done. Inside onBiddingFail the body still calls super.reportBiddingFail(adLoader). I need to confirm that the base class still has that method under that name; if the parent's method is now onBiddingFail, this call has to follow it. BaiduFeedAdLoader2 keeps a matching super.reportBiddingFailure call, so the same check applies there. The no-argument notifyLoadFailed() in showAd also deserves a check. The siblings now call notifyLoadFailed(getError()), and I want to be sure the no-argument form still exists and still sends the message just set by setError.

Beyond this file, any caller that invoked the old public names on the adapter directly, rather than through the base class, will break. That means show, loadAd, isAvailable2 and reportBiddingFail. The other Baidu and express loaders are being moved over in the same pass, and any remaining adapters on BaseAdLoader2 need the same treatment so the module builds as a whole.

For tests, the main guard is compilation against the new base class. Beyond that, a test should pin down four behaviours. First, driving the loader through the base class's load entry point reaches doLoad. Second, calling showAd with a null moduleIdText records an error through setError and reports a load failure. Third, the callback handed to nativeAdData is the same object exposed by getAdListener. Fourth, onBiddingFail still forwards the loss to the native response when one is present. A check that isReady answers the same as the old readiness method did would catch any slip in that override.